The tests for the font detail page cover downloading and installing, buying with gold, commenting and uploading. They do not cover the like, collect and compare controls, or exporting a downloaded font out of the app, which costs gold. A break in any of these would pass unnoticed. Please add tests for both. One should check that like and collect each toggle on and off, on screen and on the server, and that compare reports adding and then already-added. The other should check that export fails cleanly with no font file, then succeeds, spending gold and writing the TTF.

Today the font test class walks the font page through download and install, buying with gold, commenting, and the upload flow. The helpers I need already exist. `open` starts a `FontViewActivity` for a font id and waits until the name is filled in. `http` queries the stub server, `str` resolves strings, and `waitFor` polls. What is missing are the page's social controls and its export button. Both talk to the server and change visible state, so they are easy to break quietly.

For like, collect and compare I use font "6" with a logged-in user. The like count in `newview_goods_num` should go from 2 to 3 on one tap of `newview_love_layout` and back to 2 on the next. Collect shows its state only through the text colour of `fontview_collect_title`. I compare `getCurrentTextColor()` against `main_item_selected_color` rather than hunting for a flag. I also check the server side: `client/collect/getList?cid=1001` should list 青柠手写 after the first tap and not after the second. That proves the toggle is really persisted, not only repainted. Compare has no off state. The first tap should toast `successfully` and a second tap should toast `compare_added`. Because these steps are asynchronous, I wait on the condition each time instead of asserting right after the click.

Export needs more setup. The user must be logged in, storage permission granted via `allowStorage`, and the `is_open_font_import` preference switched on, or the button probably does nothing useful. I use font "3" (三极行楷). With nothing on disk, tapping `newview_import_layout` should toast `font_import_notfound`. Then I build the package the app expects, a zip at `FileUtils.SDPATH + "bribero/sjxk/sjxk.mfs"` holding `sjxk.ttf`. I write it with `ZipOutputStream` from the stub server's `font.ttf`. I could instead run the real download flow first, but that would tie this test to the download test's behaviour, and a hand-made archive keeps the failure local to export. Tapping again brings up a confirmation. I press its positive button and wait until the newest dialog's message equals `font_import_success_alert`. Then I check that `FileUtils.OUT_SDPATH + "bribero/import/三极行楷.ttf"` exists.

The gold cost is part of the behaviour, so I record the balance before opening the page and assert it is lower afterwards. There is no gold helper in this class yet, so I add a small `gold()`. It fetches `client/account/goldInfo?cid=1001` and pulls out `goldAmount` with a regex that allows a minus sign. Parsing the JSON fully would work too, but this is enough for one field. I only assert that the balance dropped, not by how much, since the price belongs to the server stub.

Edge cases are mostly about ordering. The not-found path must run before the archive exists. The dialog lookups rely on `ShadowDialog.getLatestDialog()`, so I read the confirm dialog before the success alert replaces it. The collect check against the server list also depends on the stub starting with this font uncollected for cid 1001, which I should confirm.

The class needs new imports: `assertFalse`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream`. Its doc comment should mention like, collect, compare and export. Other test classes are gaining related coverage for the older view screen's export and for the areas. I keep this class focused on `FontViewActivity` so the cases don't overlap.